The search flow's paging setup no longer lines up with the catalog query action it hands to the pager as its paging-source factory, after that action changed elsewhere. Searches need to keep producing paged catalog results, still using row occurrence 2, so the project builds and search keeps working.

Right now the pager branch in SearchFlowBuilder builds a Pager from pagingConfig. It passes CatalogQueryAction(repo, query, provider, rowOccurrence = 2) straight in as pagingSourceFactory, so it relies on two things: the constructor having a parameter named rowOccurrence, and the compiler treating the instance as a () -> PagingSource<Int, CatalogItemEntity>. The action is probably being reworked in its own file, so neither of these can be relied on here any more. I'll pass the row occurrence by position, so this call no longer depends on the parameter's name. I'll also give the factory an explicit function-type cast, so Pager sees the type it expects.

I'm choosing the cast over wrapping the action in a new lambda so the action object itself stays the factory Pager calls. The catch is that the cast goes unchecked. If CatalogQueryAction isn't really a function of that shape at runtime, this fails with a ClassCastException instead of a compile error. I still need to check that the class implements the matching function type. A test should run a search with a query that takes the Pager branch and confirm the flow emits paging data with catalog items.